Inspector items set their edit and status icons with bare numbers such as 19 and 63, and in some places with characters such as '?', '\0' and '\n'. Nobody can tell what icon is meant, and the values drift between classes. Each icon index should read as a named meaning across all inspector items, with no change in behaviour.

In TStrgListItem, the setter for FXtrnEditEnbl picks secondary edit index 19 when external editing is on and 63 when it is off. Elsewhere 63 means "no icon", and the edit index is masked to the low 6 bits, so 63 is the largest value it can hold. Other items use 6, 7, 8 and 9 for the list add/delete buttons, 17, 20 and 21 for OK, error and runtime-property status, and character literals in the enum item. All of these are the same kind of icon index with no name. I am pointing every caller at named constants in the shared Insp class (imported into TStrgListItem), not at local constants per class. That way "none" and "external editor" have one definition and stay equal wherever they are compared, for example the radix check against INSPII_NONE.

Every constant must keep the exact number it replaces. Here that means INSPII_XTRN is 19 and INSPII_NONE is 63, or the icons shown change. The enum item's character literals need the same check, since '?' is 63 and '\0' and '\n' are 0 and 10. A test should toggle external editing and confirm that getEditScndIndex returns 19 and then 63, as before.